Each visit-process view fragment (action, expect, unknown client, advantage) repeats the same step at the end of its own initView: if an entity was bound before the view existed, refresh it. The base class should handle this once. Each subclass should keep setting only its "无" placeholder, and the bound entity should still replace it after creation.

Today bindData in VisitProcessBaseViewFragment stores the entity even before creation, and drawing waits until isCreated. The base initView is empty. So every subclass ends its initView by setting a "无" placeholder and then calling refresh() when visitReadyEntity is non-null. The same three lines appear in four fragments, and any new subclass that forgets them would show the placeholder for an early-bound entity. I'll move that check into an override of onViewCreated in the base class, calling super first, and drop the copies from the subclasses.

The ordering matters. The refresh has to come after the subclass's placeholder, or the placeholder would overwrite the real content. I'm assuming BaseFragment calls initView before onViewCreated returns; I still need to check that. The unknown-client and advantage fragments read this.view, which should be non-null by onViewCreated. A test should bind an entity before attach and check that the content shows instead of "无".